In the praise message cell, the local that holds the `lbl_text` TextView is called `lblCharacter`, even though it shows the praised message's text. The misleading name makes the binding code harder to read. It should be renamed to match what the view shows, with no change in behaviour.

Right now `MessagePraiseCellModel` looks up `R.id.lbl_text` into a variable named `lblCharacter` and sets it to `praise.getMstr_text()`. The name doesn't fit the view id or the data, and it's unclear why it was chosen. I'll rename it to `lblText`, which matches the id and the naming already used in `MessageCommentCellModel`. I'm making similar small renames elsewhere: `btnDelete` to `btnComment` for the reply button, `aboutAlbum` to `user` for the cached user info, `lBundle` to `action` in the sync receiver, and `token` to `tag` for the countdown key.

The variable is local to the bind method and has only two uses, the lookup and the `setText` call, so both need to change together. Nothing else is affected: the layout id, the data source, and the other bindings in that method stay as they are. No new test is needed. The point is that the cell still compiles and still shows the message text in `lbl_text`.